The detail section of the list adapter in DetailListView builds its HTML from local variables named str and str1 through str9. A reader cannot tell from those names which settlement field each one holds, or that str9 is the finished markup. That makes the block hard to review and easy to get wrong when a field is added or reordered. The variables should be renamed so that each one says which line it holds. The rendered detail text must stay exactly the same: the same labels, the same order, and the same lines left out when a value is empty.

Today the adapter builds a block of optional HTML lines. Each one has the form "<div>label(元): value<div>", built from a holder getter such as getD506_32, getD506_133, getD506_77 and on through getD506_152. If the getter returns the empty string, the line is replaced with "". After that, str9 puts the fixed lines together (medical card number, name, personal expense, basic insurance amounts, settlement time, and the serious-illness reimbursable and self-paid amounts). It appends the optional lines in order and passes the result to Html.fromHtml for viewHolder.detailText. The logic works. The problem is only the names: str through str8 give no hint of which field they hold.

I want each name to come from the Chinese label it renders. 个人自负 becomes selfPayLine, 自理费用 becomes selfCareLine, 自费费用 becomes selfExpenseLine and 剔除金额 becomes excludedLine. 转外自理金额 becomes transferSelfCareLine, 第三方补助费用 becomes thirdPartyLine and 其他报销金额 becomes otherReimbursedLine. The two yearly totals become yearBasicLine and yearSeriousIllnessLine, and the assembled markup becomes detailHtml. Ending the optional names in "Line" shows they are pieces, and the "Html" suffix marks the value that is handed to Html.fromHtml.

The code itself suggests another approach: a helper that takes a label and a value, or a loop over label/getter pairs. That would remove the repeated if blocks. I am holding back from it here. The goal is a rename with no change in behaviour, and a helper would bring its own choices about braces, null handling and ordering that would need separate review. The same kind of rename is going into ComboDetailView, where view1 becomes planView, and BloodPressureAddView, where view0/view1 and param0/param1 become startPadding/endPadding and matching params. These renames stay local and do not change how the code runs.

A few details have to survive unchanged. The getters are compared with equals(""), so they must not return null. The existing comment says so, and I will leave that contract alone instead of quietly changing it. The markup uses "<div>" where "</div>" was probably meant, and the fixed lines write 个人自付 while the optional one writes 个人自负. Fixing either would change what is displayed, so both stay as they are for now. The order of concatenation into detailHtml has to match the old str through str8 order exactly, and the braces stay as they are, including the one if without braces for selfCareLine.

Nothing outside this method refers to these locals, so no callers need updating. I still need to check that none of the new names hides an existing field in DetailListView or its inner view holder class. A name such as detailHtml could clash with a field, and Java would compile it silently while the code no longer means the same thing.

For a test, I would fill a holder with known values, render the detail text, and compare the HTML string with a fixed expected value. I would do this once with every optional field filled in and once with several left empty. That checks both the order and the rule that empty lines are dropped. Running it before and after the rename should give the same string, which shows the rename changed only the names.